The EventBus event classes in the trade package have names that say nothing about what they do. StockOutProduceBatchEvent and StockOutProduceBatchEvent2 carry the same kind of payload, a single batch, but one means "edit this batch's count" and the other means "this batch was selected". TradeCompositeEvent is the sticky data handoff to the examine produce-batch screen. Subscribers are dispatched purely by class, so a reader can't tell which handler a post reaches. We want each event named after its purpose, matching its handler method, and behaviour must stay exactly the same.

In the examine produce-batch screen, EventBus routes on the event's class, so the class name is the whole contract between the screens involved. Today this activity uses three events. It posts TradeCompositeEvent as a sticky event in its start path, carrying the policy, detail, batches, batch counts and box rules. It subscribes to StockOutProduceBatchEvent for count edits, and those are ignored unless supportEditNum is set. It subscribes to StockOutProduceBatchEvent2 for batch selection, which is ignored unless selectEnabled is set, and it also posts that same event after a successful selection. The handler method names already describe each role: onEditExamineProduceBatchSkuNumEvent, onSelectStockOutProduceBatchEvent and onSendExamineProduceBatchDataEvent. The type names don't match them, and "Event2" in particular hides the fact that it is a separate message.

My plan is to rename each class after its handler: EditExamineProduceBatchSkuNumEvent, SelectStockOutProduceBatchEvent and SendExamineProduceBatchDataEvent. I'm not merging the two batch events into one class with a flag. The editing and selecting paths are gated independently, and with a flag every subscriber would have to branch on it. Distinct types keep the dispatch as it is. Only the names change; the constructor arguments stay the same.

The main risk is that a rename is only safe if every poster and subscriber moves together. If one side keeps the old type, its events silently go nowhere, and there is no compile error as long as the old class still exists. So the examine adapter has to switch. It posts the edit event from onExamineNumClick and the select event from the row click. The pick-before-seed adapter and activity also use the selection event, so they move to SelectStockOutProduceBatchEvent too. Other trade-package events in the same family get the same treatment: the pick-before-seed sticky data event, the pick-seed filter pair, and the bulk-package batch events. That keeps the naming consistent across the package. I still need to search for any remaining reference to the old names, including Javadoc comments that mention them, before deleting the old classes.

The sticky handoff needs particular care. The activity calls removeStickyEvent with the class, so that class literal has to change in step with the postSticky call and the subscriber's parameter type. If it stays on the old class, the stale sticky event would survive and a later launch would pick up the previous bill's data. There is also a shared-type effect. Because both batch screens listen for the same selection type, a selection posted from one screen can reach the other if it is registered. That behaviour exists today, and the rename keeps it unchanged.

Tests should pin down the round trips. Starting the examine screen should deliver the sticky payload exactly once, and it should no longer be sticky afterwards. Tapping the count should reach the edit handler only when editing is enabled. Tapping a row should reach the select handler only when selection is enabled. The same checks apply to the pick-before-seed selection and the filter screens.